The UTM device class is hard to read and maintain. Signature-block offsets, the signature text, retry limits, sleep times, poll delays and the native-exception message appear as bare literals. Several locals and parameters have misleading or meaningless names (a LUN status held in a variable named like a table, a start LBA called u1, write parameters named for reading). There are also unused locals and redundant casts. Please clean this up so the intent is obvious, without changing any behaviour: the same devices are accepted or rejected, and retries, timing and error messages stay exactly as they are.

Today getAllUTMDevices and isUTMDevice work from a 512-byte signature buffer using raw offsets. They compare 33 characters at 52 against "Universal Transport Mechanism LUN", read the LUN status at 89, the token access LBA at 93 and the max I/O block count at 97. readWithRetry allows 120 retries with a 5000 ms sleep between them. The command-wait logic grows m_WaitTime by 200 and caps it at 1000. read, write and open all throw IOException with the literal "Native IOException", even though the nearby comments already talk about NATIVE_EXCEPTION. A reader has to reverse-engineer what each number means.

The fix is to refer to named constants at every one of these sites: the signature string and its offset, the LUN status, token LBA and max I/O offsets, MAX_RETRY_LIMIT, DEVICE_EVENT_THREAD_SLEEP_TIME, the wait increment and max poll delay, and NATIVE_EXCEPTION. I need to check which of these the class already declares. Any missing one must be added with exactly the value of the literal it replaces, and the sleep constant must stay compatible with Thread.sleep(long). The signature length should come from the string constant's length(), so the offset and the compared text can never drift apart. I prefer constants over inline comments because the same values recur, for example the signature text appears in both the trace and the equals check.

Names come next. In isUTMDevice, the int called utmDeviceTable actually holds the LUN status, so it becomes lunStatus. The Object[] arChar carries a device name and a resource string, so messageArgs fits, which matches the naming already used in the device identifier class. readWithRetry's third parameter u1 is passed straight to read as the start LBA, so it becomes startLba. write's parameters are named sizeToRead and readBuffer, which is plainly wrong, so they become sizeToWrite and writeBuffer.

Then the dead weight goes. In getAllUTMDevices, utmDev, commonNameLength and range are never used. Removing utmDev frees that name for the loop variable that is currently utmDev1. In open, the result of m_UTMHashTable.put is cast and stored in a local that nothing reads, so the call can stand alone. The (long) casts on sizeToRead, sizeToWrite and m_WaitTime are redundant because int widens implicitly to the long parameters, and the chosen overloads stay the same. The resetMsg temporary in the wait method can be folded into the Trace.println call.

The edge cases all concern keeping the behaviour identical. The comparison stays retryCount >= the limit, so the worst case is still 121 attempts. The wait sequence 0, 200, 400, 600, 800, 1000, 1000 must hold, with the cap applied only when the value exceeds the maximum. The signature is still decoded with the platform default charset. The exception text callers see must remain "Native IOException". The order of the token LBA and max I/O reads right after each candidate's check matters, because the buffer is reused, and that order does not change. Nothing outside this class should need to change, since no public signature changes type. Still, parameter renames on public methods are worth a quick look for any reflection or documentation that uses them.

A test should pin these values down. It should build a 512-byte buffer with the signature at offset 52 and values at 89, 93 and 97, then check acceptance, rejection on a nonzero LUN status, and the decoded LBA and block count. It should confirm that the IOException message from read and write is unchanged. It should drive the wait method and assert the 200 ms steps with the 1000 ms cap, and, with a stubbed read, verify that readWithRetry rethrows after the retry limit.